The persistence round-trip integration tests cover users and tags against a real entity manager, but teams and reports have no such coverage. The team and report repositories could drift from their mappings without anyone noticing until runtime. I want round-trip tests that save a team and find it again by project and by id, and that save a report with its parameters and read it back by id. A lookup for an unknown report id should come back empty (null) rather than throwing an error.

The integration test class already has a pattern. A `repository(...)` helper wires a repository instance to the test's entity manager. The test creates an entity, calls `flush()` and `clear()` on `mEntityManager`, and then queries through the repository so the read really goes to the database and not the persistence context. The tag test does exactly this with `getTagForProjectId("proj1001")`. I reuse the same fixture project "proj1001" and user "user102"/102, which the user and tag tests probably rely on being seeded.

For teams, I use `JPATeamRepository.create` with a title, description, project, user id and numeric id, and pass nulls for the optional arguments. After clearing, I check that `findTeamsForProject("proj1001", false)` returns the created id first and that `findTeamById` returns the right title. Taking only the first element assumes this is the only team for that project in the seed data. That needs a check, or the assertion becomes order-dependent. For reports, `ReportRepositoryImpl.create` takes a parameter map. I pass a mutable HashMap with a "trackers" entry so the collection mapping gets exercised, because a parameter map is the most likely part to break.

The tests pin down three things: the id and title survive a flush/clear cycle, the project-scoped team query finds the new row, and `findReportById` returns null for a missing id. That last behaviour needs confirming in the implementation. The new code also needs imports for `Report`, `Team`, `ReportRepositoryImpl` and `JPATeamRepository`, and possibly `HashMap`/`Collections` if the file doesn't import them yet.